Deleting a row from my published news list misbehaves. The row disappears before the server answers, so a failed delete still loses it from the screen's data. While a delete is in flight, tapping the row below opens the wrong news item, because the list has already shifted. A row should leave only after the server confirms the deletion. Every row, whenever it is tapped, should open or delete its own news item.

In MyNewsAdapter's bind code, the delete click calls mList.remove(position) straight away and then calls getCancelOrder with the same bind-time position. On success the adapter only calls notifyDataSetChanged, so the list shrinks even when the request fails. The item click reads mList.get(position) when the tap happens. Once an earlier row is gone, that index points at a different item. The root cause is relying on the index captured at bind time while the list underneath can change.

I'll stop passing indexes around. The bound InformationList object already belongs to the row, so the detail click can read its informationID directly. getCancelOrder can take the item itself and call mList.remove(item) inside the success branch, right before notifyDataSetChanged. Removing by object means I don't care where the item sits by the time the response arrives. If the server reports an error or can't be reached, the row stays.

In MyReleaseAdapter I'm fixing the same stale-index pattern with indexOf at tap time, and making its isTop check tolerate a missing flag. A test should check three things. First, a delete against an unreachable server leaves the item count unchanged. Second, tapping the next row while a delete is pending opens that row's own ID. Third, after success the server no longer has the item and the first of the two remaining rows shows the kept title.